The thin-client console skin decorator still uses the old decorator API. Its override hook for the dynamic screens no longer matches the hooks the decorator chain calls, and its console widget comes from the old builder call. GroupDescriptor is also imported from the retired toolkit package. It needs to follow the unified skin-decorator hook naming so the console is still inserted into the root layer.

Right now DecoratorThinClientConsoleDynScreens overrides decorateDynScreens and builds its child with chainSkin.createWidgetBuilder(). It takes GroupDescriptor from com.rennonex.ui.toolkit.descriptor. The decorator base now names each hook after the skin method it wraps. Sibling decorators are moving their group hook to decorateCreateRootLayer and their grid hook to decorateCreateInfoPanel. So I rename the override to decorateCreateRootLayer and switch the child to chainSkin.createInfoPanel(). I also move the import to com.rennonex.gfx.ui.descriptor.GroupDescriptor, which the base and siblings now use.

I could keep the old name as a forwarding method, but the @Override would then point at nothing. Inserting by hand under the old name would also break silently, so a clean rename is better. The rest stays as it is. That covers insertChildAt on SLOT_KEY_CONSOLE, the ScalingFrame at (382, 810) with reference size 1284 by 150, and the z-order equal to the slot key. I still need to check that createInfoPanel returns something that supports setZOrder, as createWidgetBuilder did. A test should confirm the root layer gets the console frame at SLOT_KEY_CONSOLE when this decorator is in the chain.